The error-body handling in the table-select dialog is indented one step deeper than the block layout used in sibling fragments. Line the try/catch up at the enclosing level, as the menu and offers fragments are being changed, without changing what happens on a failed request.

In the error callback, the code prints the stack trace and, only when getErrorBody() is non-null, parses the body as a JSONObject and shows its "message" field through ToastUtils.makeToast. A JSONException is printed and swallowed, so no toast appears. All of that stays. The only issue is that the try/catch sits one step deeper than the layout being applied here. The same layout is going into RestaurantMenuFragment, inside the synchronized block, and into RestaurantOffersFragment, inside the per-offer try. I am matching that rather than reformatting the whole file.

Moving the block left shifts the explanatory comment, so I rewrap it to fit the new width and keep the same wording. The braces stay balanced: the null check still closes after the catch, so the parse still runs only when a body exists. Nothing else in the file needs to move. There is no new behavior to test. A check should confirm three things: a null body still produces no toast, a JSON body with "message" still toasts that text, and a non-JSON body still fails quietly.